When the user leaves the My Profile screen and comes back, the profile details and the wallet coin balance stay as they were when the screen was first loaded. A new follower count, an edited profile or a coin purchase made elsewhere does not show until the app reloads. Each time the profile screen is shown again, it should fetch the latest profile and wallet. The profile view model also has to keep compiling and behaving the same against the shared navigation, analytics, request and user-state types, whose parameter and field names are being updated across the app.

The profile view model handles each `MyProfileEvent` in one large `when`. Most branches send `UiEvent.Navigate` or `UiEvent.NavigateAndRemoveBackStack` with a route, a payload and the route again. The user and wallet are loaded once, when the current user is collected from the proto store and the state is committed. No branch re-runs those loaders after that. So when the screen comes back into view, it shows whatever was cached, and the user sees a stale profile and balance.

To fix this I am adding one more event branch that the screen sends whenever it is shown. It calls `getUserProfile()` and `getWalletInfo()`. Both already launch their own coroutine in `viewModelScope`, so the two requests run in parallel and the handler does not block. I could reuse the collect-current-user path instead, but that path also starts the other loaders and rewrites the local-user fields. A refresh only needs the two remote fetches, so a narrow branch is enough. One edge case is that the screen may send the event several times, for example on each resume. That only repeats two idempotent fetches, which is acceptable. The coin-sheet branch still commits its open flag straight away rather than waiting for the bundle fetch, and I keep that.

The rest of the work is bringing this file in line with shared types that are being renamed at the same time. The navigation events now take their payload as `data` instead of `args`. That affects every navigate call, including the ones that carry a deep-link user id, a `chatInfo` and `event.data`. `CreatePredefinedMessageRequest` now uses `message` and `userId`, and I keep the `-1` fallback for when no current user id has loaded yet. The analytics calls move to `userId`/`userName`/`creatorId`/`creatorName`/`sourceScreen`, plus `coinBalance`, `bundleAmount` and `isDiscounted`. The wallet's `coinBalance` is probably no longer a Float, so I convert it with `toFloat()` before the `0f` fallback. On the state, the fields become `showCoinBottomSheet`, `isUserLocalLoaded` and `protobufUserId`. In the stored user, `isCallAlreadyDone` becomes a Boolean, so the reset writes `false`, and I update its comment to match.

The async helpers this file called (the various `...WithState` functions and `uploadReelFromUri`) are being replaced. The follow-list, predefined-message and coin-bundle loads become small action objects that are built with the view model and invoked at once. Photo upload, nudity-check collection, wallet info, wallet purchases and reel upload go through the new helpers. Those helpers no longer take a `CoroutineScope` argument, which probably means they run in the caller's coroutine. I should confirm that each one still updates state as before, and that passing the view model twice to the action constructors matches their signatures.

Other call sites need the same attention. The screen composable must send the new refresh event when it becomes visible. Any other users of `openCoinBundleSheet`, `isUserVerified`, `currentUserIdForTab` or the old analytics parameter names need to be updated. The read-then-write race in `resetCallAlreadyDoneFlag` is outside this task, so I leave that method's logic as it is apart from the type change.

Tests should check that the refresh event starts exactly the profile and wallet fetches. They should check that the coin-sheet event sets `showCoinBottomSheet` before the bundle fetch finishes, and that the predefined-message request carries `-1` when no user id is loaded. They should also check that the analytics calls receive the balance as a Float with a `0f` default, and that resetting the call flag stores `false`.